When the user leaves the change-phone verification screen while the SMS resend countdown is running, the background countdown keeps ticking and posting updates for an activity that is already gone. The countdown should stop when the screen is destroyed, so it does not run on uselessly or touch a dead screen.

Right now a successful SMS send sets countdown to 61 and starts a fresh Thread around countdownTask. runCountdown sleeps one second per tick and posts to the handler. Nothing keeps a reference to that thread, so the activity cannot stop it. Even if something interrupted it, the catch block only prints the stack trace and the loop carries on. So the thread outlives the activity and keeps posting ticks that the handler applies to a destroyed screen.

I'll store the thread in a field when it starts and interrupt it in onDestroy, before calling super. An interrupt alone does nothing while InterruptedException is swallowed, so the catch has to return and end runCountdown. The field only holds the most recent thread. A second send starts another thread, and any earlier one still running is not interrupted, so that case needs a look. A test should destroy the activity mid-countdown and check that the thread ends and no further ticks reach the handler.